The event log screens (EventlogContainer and the older EventLogView) sometimes open empty. If a screen's first background event load finishes before the screen resumes and registers for updates, the results reach no one, and the list stays blank. This is "Issue 12". The tests hide it today because they hold a lock that forces the load to wait until the screen has resumed. Both screens should show their events whatever order the load and the resume happen in. The tests should cover the case where the load ends first and should no longer force a convenient order.

Today, in onResume, when isError is false, each screen calls elogDataProvider.setEventUpdateHandler(mContext), and that is all. The provider starts loading earlier, probably during onCreate. When the load ends it notifies whatever handler is registered. If the load beats onResume, the notification goes nowhere, and the screen never learns the events arrived. The tests avoid this by wrapping activity setup in synchronized (GlobalAppContext.getInstance()). The load blocks on that same lock through getEventsList, so the handler is always registered before any data comes back. That matches a slow network but not a fast one.

My fix is small. Right after setting the handler in onResume, I call elogDataProvider.loadData() again. A load that finished unheard is then repeated, and this time a handler is listening. I considered having setEventUpdateHandler replay the last result when one already exists. That would reach into the provider's internals, which I would still need to check. A fresh load is easy to reason about, and resuming after a pause probably benefits from fresh data anyway. The costs are an extra load on every resume and a possible overlap with an initial load still in flight. I should check that loadData tolerates being called while a load is running and does not append duplicates. The expected count of 2 in the test would catch duplicate rows.

EventLogView has the same gap, so it gets the same fix inside its `if (!isError)` block. Both comments should say why the reload is there. In EventlogContainer the reload stays within the existing try/catch, so any failure still goes to ShowErrorAndFinish.

For tests, I drop the synchronized wrappers and the GlobalAppContext import. For the load-first path, I build the activity and call only create(). I wait via TestSupport.waitFor until the provider's getEvents() is non-empty, then call start(), postCreate(null), resume() and visible(). Then I assert that the list reaches the expected count and the expected first row. The onecam cases go back to plain setup(), with no forced ordering. That way both orderings get exercised, in EventlogContainerTest and in LegacyEventScreensTest alike.